The item info dialog (ItemInfoDialog2) still uses old names for its UI pieces: the text widget class, the font constant taken from GuideColors, and the call that reads the scroll panel's width. The rest of the UI code is moving to one set of names. PayDialog and the alliance dialogs already use a text label class, GuideColors fonts, and getWidth2. This dialog should use the same vocabulary so it builds against the shared UI layer. The range, crit-rate, count and bottom-hint lines must look and behave exactly as they do now.

Right now ItemInfoDialog2 keeps its range, rate and count lines in fields typed as TextWidget and builds a fourth, centred label of the same type. It takes its font from GuideColors.style19 and sizes every label from panel.getWidth(), where the panel comes from pauseScrollables(). The sibling dialogs are switching to TextLabel and to GuideColors.font20-style names, and already use getWidth2() on containers. This file is one of the places still on the old names, so it needs the same rename to stay consistent and to compile once the old names are gone.

The work is a mechanical rename, not a rewrite. The three fields and the local hint label become TextLabel. The font becomes GuideColors.font19, which is the natural counterpart of font20 used in PayDialog. The width call becomes getWidth2(). I am keeping every method called on the labels: setTextAndFont, setFixedWidth, setColor, setElementPosition, setAlignFlags and getBottom. I am also keeping the constructor shape of x, y and width. The other dialogs call some of these methods on TextLabel, which suggests the API carries over, but whether each one exists with the same meaning still needs a look. Wrapping the old type or adding aliases would leave two names for one thing, and that is the problem this change removes.

The edge case I care about is getWidth2(). It must return the same width getWidth() did for this panel. Otherwise the panelWidth - 10 widths and the panelWidth >> 1 centre of the hint label shift. The count line's colour rule must also stay the same: green when itemCount >= 1, red for zero or below. Tests or a visual check should confirm the same layout as before. That means the range line at y 15, each following line 10 below the previous bottom, and the hint 15 below the count label. They should also confirm the correct colours for counts of 0, 1 and a negative value, and that the 19-size font still renders.